The SDK still logs through the old `BcoreLog` helper in the login, registration, upgrade, send-code and camera code, while the logging utility is moving to a new name. Every call site should use the new logger so the old helper can go without breaking the build.

Right now `LoginManagementCheckCallback` imports `com.elvano.sdk.platform.common.util.BcoreLog` and calls `BcoreLog.debug` with the bind status before it picks between the message dialog and the privacy screen. The same pattern shows up across many small listener and callback classes, such as `LoginLogDataListener`, the captcha and token listeners, `PayReportCallback`, `AutoFocusHandler` and `MobLoginTapClickListener`. The only need here is consistency: all logging should go through `Logger` in the same package.

I'll keep this a pure rename. I'll swap the import and turn each `BcoreLog.debug` into `Logger.debug`, and the one `BcoreLog.error` into `Logger.error`, keeping every message string exactly as it is, the empty ones included. I won't add tags or change levels. That keeps the behavior change to nothing. I still need to check that `Logger` offers `debug(String)` and `error(String)` with the same meaning, and search the remaining files for leftover `BcoreLog` references. A clean compile with no remaining references is the real test. There is no new logic to unit-test.